Two analytics screen names in `AnalyticsStateCase` are malformed. The investment details overview reports "ba:prod:..." instead of the "mba:" prefix, and the UBI setting change campaign has a duplicated "mba:sett:" segment. This splits or loses these screens in reporting, so both names should follow the standard convention.

Each `AnalyticsStateCase` constant carries a state name that probably goes straight to the analytics backend. The neighbouring product entries, `PRODUCTS_LOAN_DETAILS` and `PRODUCTS_MORTGAGE_DETAILS`, use "mba:prod:…_details_overview", but `PRODUCTS_INVESTMENT_DETAILS` has lost the leading "m". `CAMPAIGN_UBI_SETTING_CHANGE` repeats "mba:sett:" twice, while `UBI_SETTING_AWARENESS` and `CAMPAIGN_UBI_SETTING_CONFIRMATION` show the intended form. Both look like copy-paste slips. The fix is to correct the string values in place and leave the constant names alone, so callers don't change.

Existing dashboards may already be recording the wrong names. Whoever owns the reports should probably be told about the rename so historical data can be mapped to the new names. I should also check whether any test or config compares against the old literals. A useful test would assert that every state name starts with "mba:" and has no repeated prefix segment.